The record-list fragments that extend BaseRecyclerFragment, this transfer-record tab among them, still use the base class's old names for the host activity, list view and first-visible hook. The base class has settled on one naming, so these fragments should build against it and behave as before.

This fragment creates its ZhuanyouRecordAdapter with `activity`, attaches its empty view through `listView`, overrides `onFirstVisible`, and passes `activity` to `getZhuanyouRecord`. Sibling fragments use `hostActivity`, `swipeLayout`, `initView` or `initViews` for the same things. BaseRecyclerFragment is being unified around `mActivity`, `recyclerView`, `swipeRefreshLayout`, `onViewCreated` and `onLazyLoad`, so the old names here will no longer resolve or override anything. I'm renaming in place instead of adding compatibility aliases to the base class, because aliases would keep the mixed naming alive.

The empty view now goes on `recyclerView.setEmptyView`. I still need to check that the base class's recycler type really has that method. `onLazyLoad` stays empty, as `onFirstVisible` was, so loading is still driven through `loadRecords`. I'll update the other subclasses the same way, including any not yet touched. A test should confirm that the empty layout appears when no records come back and that paging still calls the API with the same page index.